The events module's providers call helpers with unclear single-letter names: a scheduler helper imported from `qw.a`, plus `.d()` on the Room builder and `.a()` on the WorkManager `Configuration.Builder`. No one can tell from the code which scheduler, database or configuration it provides. I want the module to use the standard RxJava, Room and WorkManager calls by name, with exactly the same behaviour: the same schedulers, the same database and one WorkManager initialization.

Today `EventsModule` gets both schedulers through an object imported as `a` from `qw`. `a.b(executor)` wraps a single-thread executor for Room access, and `a.a()` is presumably RxJava's computation scheduler. The DAO comes from `Room.databaseBuilder(...).d()`, and WorkManager is initialized with `Configuration.Builder().a()`. None of these names says what it does, which makes the module hard to review. The Dagger factories around it, such as `EventLogger_Factory` and the WorkManager factory, are moving to `dagger.internal` `Factory`, `Provider` and `Providers`, so this module should match. I map each call to its real name: `Schedulers.from`, `Schedulers.computation`, `build()` on the Room builder, and `build()` on the WorkManager configuration builder. I could rename every call site to `Schedulers`, but importing `Schedulers as a` keeps the edit to the call names only. I may drop the alias later.

Behaviour must not move. The room scheduler still runs one task at a time on its single-thread executor. `provideEventDao` stays unscoped, so it opens a new database handle per injection on the application context. `provideWorkManager` still calls `WorkManager.initialize`, which throws on a second call, so it must run only once per process. Tests should pin down three things. Tasks on the room scheduler must run serially. The computation provider must return `Schedulers.computation()`. The DAO must come from an `EventDatabase` opened at version 3.